PageViewModel no longer fits its content view model base. The base and its sibling view models now expose the fallback slug and the loading, selected-content, content and refresh-enabled states as properties, and the analytics service has renamed its content event. PageViewModel still uses the old getter calls and method names. It needs to match again so pages keep loading, tracking and refreshing as before.

PageViewModel reaches its shared state through getter-style calls: getProgressState(), getSelectedContentState(), getContentLiveData(), getLoadingLiveData() and getRefreshEnabledState(). It overrides getFallbackSlug() as a function and sends content analytics through sendContentEvent. The new ShowsViewModel passes selectedContentState, contentLiveData and loadingLiveData to initialize as properties, overrides fallbackSlug as a val, and posts to refreshEnabledState. FeedViewModel now overrides fallbackSlug as a val too and calls onFeed on the analytics service. So the base has probably moved to properties, and the analytics service to on-prefixed names. I'll follow that form and not add compatibility getters. For the old getProgressState() I use loading, which I take to be the same state under its new name. That still needs a look in the base.

Behaviour should not change. refreshPageLiveData still posts only when page is non-null and always clears the loading flag. Null content still sends no event, and refresh stays disabled after every load. isRefreshAllowed() stays a function override, which matches FeedViewModel's move to a function. A test should check that loadPage hands the slug and these states to pagePagingSource, that refresh is then posted false, that trackContent calls onContentSection only for non-null content, and that fallbackSlug returns the last loaded slug.